Three problems in the shared base activity's navigation. Tapping "Terms" in the menu records the analytics event but never opens the terms screen. On devices without BlackBerry App World or the Play Store, the "open store" actions crash the app instead of failing quietly. After the second back press exits, the rest of the double-back-to-exit handling still runs. All three should behave correctly.

Today the TERMS case in the menu handler only calls TrackerGA's trackEvent("terms_tapped") and breaks, so nothing visible happens. I'll start TermsActivity right after the tracking call. No other file is being touched, so I still need to check that TermsActivity exists, resolves from this class, and is declared in the manifest. openAppWorld and openPlayStore build ACTION_VIEW intents for the appworld:// and market:// schemes and call startActivity directly. When no app handles the scheme, that throws ActivityNotFoundException and the app crashes.

I could check resolveActivity before starting, but a try/catch around startActivity is simpler and also covers the case where the handler disappears between the check and the launch. For now I'll log through LogService with TAG. Showing the user something, or falling back to a web link, could come later. In onBackPressed, the branch that cancels mToast and calls super.onBackPressed() then falls through to setting mDoubleBackToExitPressedOnce = true and whatever comes after. Returning right after super stops that from running once the activity is finishing. Tests should cover three things: the terms tap starts TermsActivity, both store helpers don't throw when no handler is installed, and a second back press exits without re-arming the flag.